The shared helper class's companion has a block of forwarding members with unreadable names, and this details screen calls them for dp-to-pixel conversion, the network check, the loading dialog and string decoding. Those names make the screen hard to read and search, and they duplicate helpers that already have plain names. The alias block is being retired, so this screen must keep working without it. Its behaviour should stay exactly the same: the same 20dp rounded top corners, 16dp elevation, loading dialog, network check, request URL and HTML viewport handling.

This activity builds a `MaterialShapeDrawable` for `binding.srl` with 20dp top-left and top-right corners and a 16dp elevation. When the network check fails it shows a loading dialog, reads a share URL from the intent and enqueues a request. A separate method wraps HTML with a viewport string. Every helper call goes through `ufeb5ufeb1ufeedu639` using names like `ﻍبﺯﺫ`, `غطدس`, `ثيغه` and `ﺯكعض`. In the helper's companion these are one-line `@JvmStatic` forwarders to `dpToPx`, `hasActiveLocalNetwork`, `showLoadingDialog` and `xorDecode`. So nothing is broken in behaviour, but the call sites tell a reader nothing.

The need comes from the helper itself. The whole alias block is being removed, keeping only `سيقﻉ`. Once it is gone, every Java caller still using the old names stops compiling. So this file, and the sibling activities that use the same aliases, move to the readable names in one go.

I could keep the aliases and only rename calls gradually, but that leaves two names for each function and nothing pushing callers off the old one. I could also add local wrappers in this activity, but that just moves the indirection. Calling the real members directly is the smallest change that leaves one name per function. Because each alias had the same parameter list as its target, every call maps one to one with identical arguments.

There are a few details to check. The elevation call passes the int `16`, while the alias took a `Float`. Java widens it the same way for `dpToPx`, so that call is unaffected. The real members must be callable statically from Java. The aliases were `@JvmStatic`, but I still need to confirm `dpToPx`, `hasActiveLocalNetwork`, `showLoadingDialog` and `xorDecode` are annotated too. If they are not, Java would need `Companion` and these lines would not compile. The string arguments passed to the decode helper stay exactly as they are; I don't touch or interpret them.

The request call on `ufed5ufe8fufeadufe8e_2` is on a different class and is not part of the removed block, so it stays as is. The helper is also dropping the `ﺵﺱﻭع` dialog property and its assignment inside the loading-dialog code. This file never references it, but any other caller that reads it needs a look before the removal lands. The same applies to the remaining aliases being deleted (`substringBetween`, `fetchAndNotify`, `openFile`, the privacy and download-tip dialogs, the card-corner helper, `openUrl`, and `decode`). Every file still calling them has to switch at the same time.

For verification, the key check is that the project compiles with the alias block gone. No caller should be left on a removed name. Beyond that, behaviour on this screen should be identical. The background of `binding.srl` keeps 20dp top corners and a 16dp shadow. The loading dialog appears when the network check returns false. The request URL is assembled from `ApiConfig.baseUrl` and the intent extra exactly as before. The viewport wrapping returns the same HTML for input with and without the tags it looks for, and an empty string for the early-return case.